OrderReferenceActivity calls ActionBar and TabLayout.Tab through unclear one-letter methods: l, v, t and u. It also sets the toolbar title on a titleTextView field that the shared toolbar binding no longer provides under that name. The screen should select the starting tab, hide the default action-bar title, show the home/up affordance, and put the title in the custom toolbar title view. This needs to work through the real, documented API names so the activity compiles and behaves like the other credit screens.

Right now the activity calls `tab.l()` after `getTabAt(selectedId)`. On the action bar it calls `v(false)`, then `t(true)` and `u(true)`. Its `setTitle` override writes to `toolbarBinding.titleTextView`. Going by how these calls are used, they probably mean `select()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same pattern shows up in LoadDocumentStepActivity, ScheduleListActivity and CreditDetailActivity, which are being moved to those names too. CreditDetailActivity's toolbar title field is becoming `titleView`, so `titleTextView` here should also become `titleView`.

I'll replace each call in place with its real counterpart. I won't add wrappers or restructure setupToolbar. The null checks and `Intrinsics.checkNotNull` guards stay as they are, so a missing tab at `selectedId` still fails early, as it does now. I'm only touching call names and one field name, so behaviour should stay the same as long as my mapping is right.

I still need to check that the layout this activity's toolbarBinding inflates really generates `titleView`. ScheduleListActivity still uses `toolbarView` for its Toolbar, while LoadDocumentStepActivity is moving from `toolbarView` to `toolbar`, so the binding names differ between layouts. A test should cover three things: opening the activity selects the tab at `selectedId`, the up arrow is shown, and calling `setTitle` updates the custom title text rather than the action-bar title.